Editing a diagnosis is broken. The edit screen shows the name and description but none of the stored medicines, and its test lists can stay empty. Saving sends no medicines and no recommended tests, can fire before the rows are checked, and then opens the Add Diagnosis screen. The edit screen should open with each stored medicine already filled in: type, name, frequency, instructions, duration and unit. It should also show the recommended tests. Saving should store the edited rows and tests, then return to the diagnoses list so the doctor sees the change.

Right now onCreate fires SetMainTask, getAllTests and AdapterTas_Main in parallel, and the save button calls UpdateTask before Setvalidate. So the update goes out even when a row is incomplete. When every row is complete, Setvalidate builds a JSON array of the rows and throws it away: it only calls AdapterTas_Main again, which reloads the diagnosis. UpdateTask itself sends diag_test_ids as an empty string and no medicines at all. On a 200 it starts AddDiagnosisActivity, which is the wrong place to land after an edit.

Loading has its own problems. AdapterTas_Main builds a fresh RecyclerViewAdd_model for each Medicine_Records entry and never adds it to the adapter, so the rows are lost. It also puts the medicine type name into the first text field and passes plain strings where the spinners want Medicine and Frequency objects. The rows can't be matched against the spinner lists anyway, because those lists are filled by SetMainTask's response, and that may arrive later. Tests are added as RecommendModelList with no id, and neither test adapter is told its data changed.

The fix is to make the order explicit instead of hoping responses arrive in time. Once SetMainTask has parsed the frequencies, I create the medicine adapter with both spinner lists and then call AdapterTas_Main. Each stored medicine becomes a real row through addNewItem. That method puts a row on top, so I walk the records from last to first to keep the stored order. For each row I fill the medicine name, the instructions, duration_time and the unit from duration_unit ("Days", "Months" or "Regular"). I select the spinners by matching medicine_type_id and frequency_id against the parsed lists, setting both the position and the model object. If no id matches, the spinner keeps its default. Test records keep their ids, and I notify both test adapters once the lists are filled.

I'm dropping the separate getAllTests call. The edit response already carries Doctor_Test_Records, and a second source would probably put duplicate entries in the available list. On save, Setvalidate now runs first. Only when every row is complete does it call UpdateTask with the row array. That array gains et3Value and the three unit fields. UpdateTask sends the array as "medicines" and diag_test_ids as the recommended test ids, each followed by a comma. On success it opens ViewReportActivity, passing the token under KEY as before. Because the name and description are read when the request is built, the first load call still sees empty fields. That is unchanged.

The row adapter has to change too. On a holder's first bind, the model's unit fields are all null, so a row can show Days checked while its model says nothing. The adapter should store "Days" in the model in that case. For loaded rows it should check the stored unit and hide the duration input for Regular. It should also copy the model's three text values into empty fields. Elsewhere, a drawer and menu entry for "View Diagnoses" and "Add Diagnosis" make the screens reachable.

A test should open a stored diagnosis from the list. It should wait for the name to load, one medicine row and one available test, and assert that the recommended list holds the stored test name. It should then edit, save, and check that the list shows the changed diagnosis. A second test should add a diagnosis with two rows and a recommended test, and check the row order and units in the list, plus the stored test ids.